The settings screen and the privacy-acceptance screen give their fields misleading names. The cached cookie-settings dialog is called `backCallback` on the settings activity and `consentHelper` on the privacy activity. The custom-tabs helper is just `helper`, and its constructor takes a kind number and a data string that it never reads. These names make the click handlers and tests hard to follow. The fields should say what they hold, be named the same way on both screens, and the helper should take only what it uses. Behaviour should not change.

In `SettingsClickListener`, case 0 builds a `CookieSettingsDialog` only when `activity.backCallback` is null. It attaches a `DismissListener` of kind 1 before calling `create()` and stores the resulting AlertDialog in that field. It then hides the ad container and shows the stored dialog. Cases 1 and 2 read `activity.helper`, call `Helper.throwUninitialized("chromeCustomTabs")` if it is null, and otherwise open a page in a custom tab. The name `backCallback` suggests a back-press handler, not a dialog. `helper` says nothing, even though the uninitialized message already calls it chromeCustomTabs.

I'm renaming the fields on `SettingsActivity` to `cookieDialog` and `chromeCustomTabs`. On `AcceptPrivacyActivity`, `consentHelper` also becomes `cookieDialog`, so `CookieSettingsSpan` and this listener read alike. Adding comments or accessors around the old names would keep the confusion, and these fields are only used from these few places. So a straight rename is simpler. The `ChromeCustomTabs` constructor's kind and data arguments are documented as unread, so I'm dropping them. The constructor call in `onCreate` becomes `new ChromeCustomTabs(this)`, and I'll remove the now-stale "Kind 8" javadoc. The comment in case 0 that names `backCallback` needs updating too.

Nothing in the logic moves. The null checks, the dismiss listener kinds (1 here, 0 in the span), the ad-container hiding and the throw message all stay as they are. `SettingsTest` and `PrivacyTest` reach into the fields directly, so they must switch to `cookieDialog`. Those tests should still show that the dialog is showing after a click, that the ad container is hidden and then visible again after the positive button, and that the privacy flag is set on dismissal.